Font downloads fail silently and can leave junk behind. If the server returns an error status, or the connection drops midway, the downloader still writes whatever bytes it got to the final .ttf path. Later lookups then treat that partial or bogus file as a cached font. On any failure the listener is never called, so the UI has no way to stop waiting or show an error. Progress updates also go negative when the server sends no content length. The downloader should only ever leave a complete font in the cache, report every failure to the listener, and not post nonsense progress.

Right now the download runnable creates an OkHttpClient, executes the request, and reads the body straight into a FileOutputStream opened on locPath. The status code is never checked, so an error page gets saved as a .ttf. If an IOException happens partway, the catch only prints the stack trace. The stream is never closed on that path, the Response is never closed, and the half-written file stays at locPath. The outer load method checks fileExists on that same path before downloading. So a truncated file is later picked up as a valid cached font and fed to Typeface.createFromFile, and every retry is skipped. The outer catch(Exception) block is also empty, so nothing there calls the listener either.

The core fix is to make the final path appear only when the write has finished. I'll write to locPath plus ".tmp" and call renameTo on success. If the rename fails, that is an IOException too. Deleting the partial file in the catch would also work, but then a crash or kill mid-download still leaves a bad file at the real path, and the existence check trusts it. A temp-then-rename avoids that, because the cache check never sees the temp name. After a successful rename I set tmpFile to null so the finally block knows not to delete anything. Otherwise the finally deletes the temp file.

Cleanup has to move into a finally. I'll hoist response, os and tmpFile out of the try so finally can close os (swallowing close errors), close the response, and delete the leftover temp file. The success path already closes os and inputStream explicitly. Closing os a second time in finally should be harmless. I'll also throw on !response.isSuccessful(), with the status code in the message, so HTTP errors follow the same failure path as network errors.

For reporting, I'll call listener.onLoaded(null, items) when things fail. That happens on the UI thread from the inner catch, and directly from the outer catch. Adding a separate error callback would mean changing the listener interface and every implementer, so a null typeface is the smaller change. The cost is that callers must now handle null. That needs a look at every onLoaded implementation, since they probably assume non-null today. The comments describing the old swallow-everything behaviour need updating to match.

Progress is posted as currentTotal / contentLength. When contentLength is -1 that ratio is negative, so I'll only post when contentLength > 0 and otherwise post nothing. The int total overflow comment stays as is. Tests should pin down several cases. A non-2xx response calls onLoaded with null and leaves no file at locPath. A body cut off mid-stream leaves neither the .ttf nor the .tmp. A successful download produces exactly the .ttf. An unknown length triggers no progress callbacks.